A locked rewarded image toggle stops offering its rewarded ad once a screen clears its state-change listener by passing null. Tapping the locked image should still trigger the ad callback whatever listener is set or cleared. Also, a checkable image that is configured not to update its checked state on change should look visibly tinted from the start, so users can tell it behaves differently.

My guess is that RewardedCheckableImageView builds its locked behaviour on the same state-change listener slot that callers use. Then calling setOnStateChangedListener(null) replaces the internal hook, and a click on a locked image no longer reaches the callback passed to setClickCallback. I want the lock handling to live in the view's own click or toggle path. The listener set from outside should be an extra notification only. The cheap route of ignoring null in the setter is wrong, because callers must still be able to detach their own listener. I still need to check how a non-null listener is chained today, so that replacing one does not drop the ad either.

For the plain CheckableImageView, when the checkUpdateOnChange attribute is "false" the view cannot uncheck itself. It should carry a colour filter as soon as it is built from attributes, not only after the first toggle. I have to check where the tint is applied now and make sure it is set in the constructor. The test should build the rewarded view with lockedImage and unlockedImage, clear the listener, click once and expect exactly one ad. It should also confirm that a view built with checkUpdateOnChange false has a non-null colour filter.